The drawing opacity slider in the control panel is labelled "Draw" ("Zeichnen"). That is the same label as the Draw button, so screen readers and users can't tell the slider from the button. The slider should be labelled as what it controls, its opacity ("Deckkraft").

In ControlPanel the first control is UiComponents.valueSlider, bound to opacity and onOpacityChange, and its label is Translations.tr("Zeichnen"). That label is probably what becomes the slider's content description. The test in DrawToolsTest clicks a node with the text "Draw" to open drawing. It then has to find the slider by the content description "Draw" too, which shows the two controls share a name. The fix is to change the slider's label to Translations.tr("Deckkraft"). Renaming the Draw button instead would break the wording users already know. I still need to check that "Deckkraft" has an English entry that renders as "Opacity".

The test that clicks the slider's left end has to look it up by content description "Opacity". It should still confirm three things after that click. templateAt(0.5f) flips from true to false. The "drawOpacity" preference in "studio" is saved as 0f. The template's panel can still be opened over the drawing afterwards.